The calendar screen no longer builds against the current calendar view model, event model and calendar widget. Those now expose plain Kotlin properties, such as month, year, day, selected day list, an event's from/to and the widget's click callback, instead of the setter and getter methods the fragment still calls. The response it observes also now carries a read-only list of events rather than a mutable one. The fragment must compile again and behave exactly as before: the same month shown, the same event filtering, and the same day-click navigation.

Today CalendarFragment talks to its collaborators through Java-style accessors. It calls setMonth/setYear on CalendarViewModel, registers a click handler with setClickCallBack, pushes the clicked day's events, day and month through setSelectedDayList/setDay/setMonth, and filters events with getFrom()/getTo(). Its observer is typed for DataResponse<MutableList<EventDTO>>. Those classes have moved to Kotlin properties and the LiveData now emits List<EventDTO>. So none of these calls resolve, and the observer reference no longer matches the LiveData type. The neighbouring adapter code is also being adjusted to the API it builds against, so this is part of the same sweep to get the module compiling again.

The fix is to assign the properties directly and to assign a lambda to clickCallBack. I could add thin setter shims back onto the view model to keep this file untouched, but that only preserves the old style and doubles the API surface, so I'd rather follow the properties. One wrinkle is that selectedDayList appears to be non-null while day.events is nullable. I assert it with !!, which means a day whose events are null would throw on click. I still need to check whether the calendar widget can ever hand back a day with null events. The month on click still comes from day.dateTime.monthOfYear, not from the page's month, and that must be kept, because the widget shows spill-over days from neighbouring months. The mapEventToDays call still casts the filter result to ArrayList, and I'm leaving that cast alone.

A test should check three things. Clicking a day sets selectedDayList, day, and month from the clicked day's own date before goToDayFragment runs. A successful response keeps only events whose from is at or after the first day of the previous month and whose to is at or before the last day of the following month at 00:00. Events outside that window are dropped.